The watermark-mode item class in the camera module has an opaque name, YTETWJAJNM, that says nothing about what it holds: an id/type code, a selected flag and a display title. The adapter, dialog, listeners and sticker screen all refer to it, which makes that code hard to read. Give the class a descriptive name and use it everywhere it is referenced.

QTMarkAdapter is a BaseMultiItemQuickAdapter parameterised on YTETWJAJNM. It picks one of fifteen layouts by item type code, and its convert method receives a YTETWJAJNM. Every place that builds or consumes these items uses the same unclear name: MarkDialog's mData list, StickerWatermarkActivity's watermarkDatas, SelectModeAction and MarkModeListener.onselectMode. I'm renaming the class to FeatureItem in the same vasrqssx package. It's a pure rename, so the constructor shape (id, selected, title) and the type-code behaviour stay as they are.

In this adapter that means updating the import, the generic argument and the convert parameter type, and nothing else. The init comment still mentions YTETWJAJNM. I'll leave that for now, though it probably should read FeatureItem later. The other call sites need the same swap, including the interface method on MarkDialog.OnSelectModeListener, so listener implementations keep compiling. I'd also check for any remaining reference to the old name elsewhere in the project. No behaviour changes, so a successful build is the main check, plus confirming each of types 1 to 15 still binds its layout.